Several test classes for screens inside the main screen each repeat the same setup: logging in as the demo user, grabbing the root view, finding the shown fragment, reading a TextView's text, and opening today's deals. This duplicated boilerplate should live in one place so the tests stay short and consistent.

Today InformationScreensTest extends ServerTest and declares its own main and root fields. It has a @Before logIn that calls loginAsDemo and takes the decor view, plus a private shown() that looks up the fragment in R.id.container_body. YourAccountFragmentTest, AddAddressFragmentTest, ReferralFragmentTest and CustomerSupportFragmentTest copy the same login setup. Several also carry text(id) or firstDeal() helpers, and ReferralFragmentTest has its own code() reader. I'm pulling all of this into an abstract LoggedInTest base in the fragments package. It exposes protected main and root, the @Before login, shown(), text() and firstDeal().

A base class fits better than a static helper here. The tests all need the same per-test state and the JUnit @Before ordering. InformationScreensTest then just extends the base and loses its fields, setup and now-unused imports. RecyclerView and WebView stay imported because the test still uses them. One ordering detail matters. CustomerSupportFragmentTest keeps its own @Before, which clicks the support row. JUnit runs a superclass's @Before methods before the subclass's, so root is already set when that click runs. No test behaviour should change.